The selfie upload screen is written against calls that the project no longer provides. It imports an unclear `androidx.lifecycle.u` and collects state through `u.a(viewLifecycleOwner).c`. It also uses navigation methods named `back`, `navigateTo` and `openNextStep`, checks for an `UploadState.Failed` state, and looks up errors with `MediaVerificationError.find`. The module should build again. The screen should keep its current behaviour: pop back on failure, drop the file for retake errors, show the error screen, move to the next step on success, and open the exit screen on back press. The screen should also match the neighbouring upload screens.

Today `SelfieUploadFragment` collects `selfieUploadVm.state` inside `u.a(viewLifecycleOwner).c { … }`. That name is unclear and does not match the lifecycle API the other fragments use. The navigation calls don't line up either. On failure it calls `back()` once, calls it a second time for entries in `selfieRetakeServerError` (clearing the path), and then calls `navigateTo(destination)`. On Done it calls `openNextStep()`. The back handler calls `navigateTo(ExitFragment.createNavigation())`. The neighbouring code for the video upload's `StateCollector` and `SelfieCameraFragment` uses `navigateUp`, `navigate` and `navigateToNextStep` in the same situations, so these older names are probably the cause of the build failure.

I'll bring the file in line with those neighbours rather than add shims for the old names. That means importing `lifecycleScope`, collecting inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted` (the same pattern `VideoUploadFragment` uses), and renaming the navigation calls. The state branch becomes `UploadState.Error`, and the error lookup becomes `MediaVerificationError.fromKey(error.errorKey)`. I still need to check the `UploadState` declaration and `MediaVerificationError` to confirm these names.

The order of steps matters and must not change. The first `navigateUp` leaves the upload screen. The second one applies only to retake errors. The error screen is pushed last, so it sits above the preview or above the screen before it. The file is cleared on success and on retake errors, and kept for other failures. Loading is still ignored. A test should drive the view model through Done, a retake error and a non-retake error. For each case it should check the back stack depth, which screen ends up on top, whether the file still exists, and the `UploadProcessedEvent` analytics call on success.